The image-picker and permission callbacks pass a bare literal 0 as the duration wherever they show a toast. A reader has to know or look up that 0 means a short toast. The toasts should say their duration by name, and what users see should not change.

In this listener, two calls to Toast.makeText pass a raw 0 for the duration. One runs when camera permission is denied, with "Need Camera Permission to upload images", before the permission is requested again. The other runs when the returned intent carries no uri, with "Failed to get the photo". The literal 0 is Toast.LENGTH_SHORT, and one sibling handler even carries a comment saying so. Naming the constant makes the intent plain and removes the need for that note. I could leave a comment next to each 0 instead, but that only repeats what the named constant already says.

The value stays the same, so the messages, the timing and the permission retry flow keep their current behaviour. The sibling result handlers for sign-up, doubts and profile images use the same pattern, so they get the same replacement. Further callers probably still need a search for makeText calls with a literal 0. No test can tell the difference in behaviour, so a compile check and a quick manual look at one toast are enough.